The entrants screen for a circuit event misbehaves. When the entrants web service call fails, the app tries to launch the configured web-service message as if it were a system command, so the user never sees an error. When the call succeeds, every text field shown for each entrant (number, equipment, championship, team, nationality) comes out with its characters reversed, and blank-but-padded values are counted as real content. I want a failed call to show the standard web-service error message to the user, and each entrant's fields to appear as sent, with only the surrounding whitespace removed.

Today, after calling the entrants service, the window checks `WDObjet.ErreurDetectee`. On error it passes `vWD_gsMsg_WebSrv` to `ProcessFunctions.runCommandArgs`, which treats a user-facing message as a process to run. On success it reads the occurrence count of `WS_XML_Fichier_Traite1Result`. It puts the first occurrence through `StringFunctions.reverseText` into `sMsgErrConnexionWS`. Then it loops over the occurrences, building `sNumeroPilote` and adding a row to `mWD_ZR_Engages`. Every string it pulls out goes through `reverseText`.

Both problems come from the wrong helper being picked. The WLanguage semantics here are plainly "show an error" and "trim spaces". A message is never a command, and reversing a server field makes no sense: the data would display backwards. The other windows I'm touching have the same pattern. `GWDFIFI_Meeting_Liste`, `GWDFIFI_Download` and `GWDFIFI_Navigation_OSM` all route `vWD_gsMsg_WebSrv` through `runCommandArgs`, and the first two use `reverseText` where trimming is meant. So I treat this as one consistent fix across the project, not a local patch. The fix is to import `app.strings.DialogFunctions` in place of `ProcessFunctions` and call `DialogFunctions.showError` with the same message string and the same empty argument array. Every `reverseText` call becomes `StringFunctions.trim`. I'm not adding a wrapper or a flag. The other files already use `trim` for the same purpose in places such as the `vWD_gsRepDownload` check, so this matches existing usage.

Trimming also changes the emptiness checks, not only the displayed text. Reversing a string of spaces still leaves it non-empty, so the `opDiff("")` tests treat padding as content. With `trim`, a whitespace-only value now counts as empty. That affects both branches. The first branch sets `sNumeroPilote` and increments `nCptChp`. The `sMatériel` branch adds a CR LF separator only when `sNumeroPilote` is non-empty, then appends the material. So whitespace-only fields no longer produce a stray line break. They no longer push `nCptChp` above 1, which is what triggers enlarging the added row. The same applies to `sMsgErrConnexionWS`: a padded blank first result now correctly reads as "no connection error". `nNuméroPilote` is passed to the row raw and stays that way. Several lookups use an empty key `get("")`. It's unclear what that resolves to, and I'm leaving those keys alone because the fix is only about which string function wraps them.

I should check that the `ProcessFunctions` import has no other callers in this file. Once all its uses are gone, the import should go with them rather than sit unused. Other windows still need a look for leftover `runCommandArgs`, `runCommand` or `reverseText` calls that were meant as dialogs or trimming. A comment in `GWDFIFI_Meeting_Liste` still says the image name is "reversed" before going into the URL, although that call now trims. Comments like that probably need updating so they don't mislead the next reader.

A test should feed a fake `WS_XML_Fichier_Traite1Result` with padded values for number, `sMatériel`, `sChampionnat`, `sEcurie` and `sNationalité`. It should assert that the row in `mWD_ZR_Engages` holds the trimmed text in the original character order. A second case should give a whitespace-only `sMatériel` and assert that no CR LF separator appears and the row is not enlarged. A third should give both a number and a material and assert they are joined by CR LF.

For the error path, the test should force `ErreurDetectee` and assert that the error dialog is shown with `vWD_gsMsg_WebSrv` and that no process is started. A padded-blank first occurrence should leave `sMsgErrConnexionWS` empty.